The logger throws away many valid GPS fixes. Any new fix that shares just its latitude, or just its longitude, or just its speed with the last accepted fix is treated as a duplicate and discarded. So a stretch driven due north, or at a steady speed, loses points. Only truly repeated fixes should be skipped.

Separately, in some of the branches that close or update a segment, the track point or the segment update ends up on the wrong segment. Points and segment totals should always land on the segment that is current at that moment.

The duplicate guard in the location callback joins its three equality checks on latitude, longitude and speed with OR. Its own comment says the same thing: a match on any one field is enough to drop the fix. A fix is only a true repeat when all three fields match, so I'll join the checks with AND and reword the comment to fit. One thing makes the old behaviour worse. broadcastLocation runs just before the guard and sets speeds under 3 km/h to 0 on this same object, so any two slow fixes in a row would share speed 0 and be dropped. With AND, a stationary receiver repeating the exact same position at speed 0 is still filtered, which is the intent.

The second problem is which segment gets written. In the branch that updates a segment and then inserts a point, the insert uses the field this.segmentId. Nearby code warns that a local shadows that field in a sibling branch, so the field probably does not always match currentSegment. I'll take the id from currentSegment.getSegmentId(), which the other insert already uses. In the parking branch, updateSegment is given segmentId, but the point insert right after it uses currentSegment. I'll switch that update to currentSegment.getId(). It still needs a check that getId() returns the same row key updateSegment expects, because the other accessor is getSegmentId(). The earlier updateSegment((int)segmentId, ...) call keeps using the field, and that is probably worth a look too.

Tests should pin down four things. A fix that matches the previous one in only latitude, or only longitude, or only speed is kept. A fix that matches in all three is dropped. Two consecutive slow fixes at different positions are both kept. In each branch, the inserted point and the updated row carry the current segment's id.